On the duck puzzle screens, the spinning-duck animation loop keeps going after the player leaves the screen. The two animation groups keep re-scheduling each other indefinitely and nothing cancels them. The stale steps keep running against a destroyed activity, probably keeping it in memory. The loop should stop cleanly when the screen is destroyed, and the other screens built the same way need the same fix.

Right now animateGroupOne spins the visible ducks and then posts animateGroupTwo 1300 ms later on a fresh `new Handler()`. animateGroupTwo does the same in reverse. So there is always exactly one pending Runnable, and it sits on an anonymous Handler that nobody holds a reference to. onDestroy only tears down the ad view, which means nothing can cancel that pending step. The chain outlives the activity and keeps the ImageViews and the activity itself reachable. I could track each posted Runnable and call removeCallbacks with it, but the Runnables are anonymous and change on every pass.

The simpler route is to keep one Handler as a field, animHandler, and post both steps on it. Then onDestroy calls removeCallbacksAndMessages(null), which clears whatever step is pending no matter which group queued it. I put that call first in onDestroy, ahead of the ad view teardown. The same pattern exists in duck24, duck25, duck31, duck32, duck36 and choose6, so each of those gets the identical treatment. A test should finish the activity and then advance the looper past 1300 ms. It should assert that neither animate method runs again and that the handler has no queued messages.